The code that picks native versus Java decryption passes bare 0 and 1 everywhere. In the header class, one default constructor uses 0 and one meta-retrieval overload uses 1, and nothing says which engine each means. The RC4 block-mode constants are also misspelled "CIHPER". I want these named and spelled correctly so readers and callers can tell modes apart, with no change in behaviour.

Right now XSyncHeader(InputStream, String) calls parseHeader with 0, and the two-argument retrieveMetaFromEncodedData hands 1 to its overload. The header's own block-mode constants, CIHPER_RC4_64 (0) and CIHPER_RC4_512 (1), are a separate idea that reuses the same two numbers. Readers easily mix up "which RC4 block size" with "which cipher engine", and the typo makes the constants hard to grep for. I'll name the two running modes in one shared place on XSyncCipher, since choosing the engine is a cipher concern and the stream, random-access and test code all need them. The block-size constants stay on the header, renamed. I'm keeping the int parameters and not switching to an enum, because the public overloads already take ints and external callers pass them.

The values don't change, so each default has to map to the same engine it does today: native for the stream constructor, Java for meta retrieval. I also need to fix every reference to the old CIHPER names, and update same-package users like setCipherSize in the random-access class, which should compare against the header constants and not against literals. A test should confirm that the defaults keep their engines and that setCipherSize still maps mode 0 to 0x40, mode 1 to 0x200, and rejects anything else.